When the second page or the wallpaper pager screen closes, its Yandex banner ad stays alive. The shared interstitial loader in MainActivity also keeps holding a listener tied to the closed second page. Both leak the dead activity and may keep ad callbacks firing. Closing either screen should release its banner and drop that loader reference.

Today SecongPage creates a banner and keeps it in mediation_banner_yandex. It only destroys it inside onAdLoaded, when isDestroyed() is already true and the field is set, which covers a load that finishes late. If the ad loaded while the activity was alive, nothing tears the banner down when the activity goes. reloadInterstitialAds puts a loader bound to this activity into MainActivity.mInterstitialAdLoader, and nothing clears it, so the static outlives the activity. WallpaerPagerActivity has the same banner problem.

I'll override onDestroy in both activities to destroy the banner when it isn't null, before calling super. In SecongPage it also sets MainActivity.mInterstitialAdLoader to null. I'm not clearing the shared loaded ad, because the doc comment says any screen can show it. I still need to check that MainActivity recreates the loader when it is null. I also need to check that no other screen has reassigned the static in the meantime, because clearing it unconditionally could drop another screen's loader. A test should finish the activity and assert that the banner is destroyed and the static is null. It should also cover the late onAdLoaded path.